The hotel module still takes its bus journey data from an older app-local JourneyFeatureData1 class in the ticket-details package. The rest of the app is moving to the shared core library's journey and date-of-journey entities. The hotel code needs to accept and pass along the shared JourneyFeatureData, so journeys from booking flows reach hotel cross-sell and alarm notifications without conversion.

HotelsAlarmManager.a takes a JourneyFeatureData1 and broadcasts an alarm-notification intent. The intent carries the journey and the launch_hotel_search_by_doj flag, and a null journey sends nothing. Before the body runs, it asks EvdezoCrashReporter.getPatch for a patch keyed on the method name and the parameter class, which is JourneyFeatureData1.class. Callers elsewhere probably already hold the core JourneyFeatureData, so keeping the old class would force a mapping step at every call site. Instead I switch the parameter type and the import to com.lorralin.core.entities.common.mytrips.JourneyFeatureData.

The getPatch lookup must use the same class as the signature. If it doesn't, remote patches keyed on the new signature won't match. The method's own behaviour stays the same. The change is not local: HotelsListActivity reads "bus_journey_data" back as a parcelable and casts it, so sender and receiver must agree on the type. HotelDataStore, NewHotelRecommendedFragment, RecentlyViewedHotelPagerAdapter and the home personalization interface need the same swap, and DateOfJourneyData moves to the core utils package alongside it. A test should check that the parcelable survives the intent round trip into the activity, and that a null journey still results in no broadcast.